The friend/follow requests misbehave in a few ways. They still call the backend over plain http, while the other models are moving to https. Leaving a friend screen does not cancel most in-flight friend requests, so their callbacks can fire after teardown. The "who follows me" list can crash when the server answers code 200 with an empty body. I want all friend endpoints to use https and to be cancelled when the model is destroyed. A success code with no data should reach the listener as an error, not as a crash.

Right now `FriendModel` posts four requests: `requestAddConcern`, `requestCancelConcern`, `requestIsConcern` and `requestConcernMe`. All four use hard-coded http URLs. Only `requestCancelConcern` is tagged with its matching constant, `REQUEST_CANCEL_FRIEND`. The other three are tagged `REQUEST_CIRCLE_CATEGORY`, a name that has nothing to do with friends. `onDestroy` cancels `REQUEST_ADD_FRIEND` and `REQUEST_CANCEL_FRIEND`. Nothing is ever sent under `REQUEST_ADD_FRIEND`, so that cancel does nothing. The is-friend check and the my-friend list are never cancelled at all. Their listeners can run against a presenter or view that is already gone.

The simple fix would be to add `REQUEST_CIRCLE_CATEGORY` to `onDestroy`, but I don't want to. Several unrelated calls would share one tag, so cancelling any of them would cancel all of them. OkGo cancels by tag across the whole client, and `CircleModel` also cancels a constant named `REQUEST_CIRCLE_CATEGORY`. If its string value matches, destroying a circle screen could also kill friend requests. That value still needs a look, but it is reason enough to stop sharing the tag.

Instead, each request gets its own tag, and `onDestroy` cancels every one of them. `requestAddConcern` moves to the existing `REQUEST_ADD_FRIEND` constant. The is-friend and my-friend requests get two new dedicated constants. The old `REQUEST_CIRCLE_CATEGORY` field in this class stays declared but unused. It is harmless, and I can remove it later.

The crash comes from `requestConcernMe`'s `onSuccess`. It checks only `baseResponse.code == 200` and then calls `baseResponse.data.getInfo()`. When the server returns 200 with a null `data`, that call throws. I'll require `data != null` as well, so the null case falls through to `listener.onError(baseResponse.code, baseResponse.message)`. The listener then receives an error carrying code 200 and whatever message the server sent, possibly null. Callers should probably treat it like any other failure, but I should check that the presenters don't branch on the code value. `MomentDetailsModel`'s comment list and `CircleModel`'s details request use the same unguarded pattern and get the same guard. The other three friend calls return `SimpleEntity`. Whether their handlers dereference `data` needs checking before I decide they are fine.

The http-to-https change is mechanical: same paths, only the scheme differs. It goes through every model that still hard-codes http, not just this one. I need to confirm that the network config and any certificate setup in the OkGo client accept those hosts.

Tests should pin down the following. Each of the four friend requests carries a distinct tag. After `onDestroy`, no listener from any of them is invoked. A mocked `myFriend` response with code 200 and null data calls `onError` and does not throw. A 200 response with data still delivers `getInfo()` through `onSuccess`. Every URL built here uses https.